When the decision tree model viewer is opened on its Task tab for a node whose model cannot be loaded, for example because the load failed or the model was removed, the tab keeps showing the loading placeholder indefinitely. The user cannot tell a failure from a slow load. The tab should instead say that the object could not be restored once the load has given up. A regression test should cover a viewer built on a model node that has no loaded model.

In DecisionTreeModelViewer, the background work that fills a tab catches any Exception. It stores it in exception and prints the stack trace, and that is all. The comment there says the placeholder stays in the tab. Nothing replaces the LoadingStatusPanel, so a tab whose model never loads looks the same as one that is still loading. The fix belongs in that catch block: after recording the exception, it should put a RestoreFailedPanel into the same tabIndex.

The success path already updates the tab through EventQueue.invokeLater. The failure path should use the same pattern, because setComponentAt on the tabbed pane has to run on the event thread, not on the worker thread. Any dialog or message built from the stored exception would be heavier than needed. The plain RestoreFailedPanel is enough, and the viewer already imports the other panels from that package. I keep the printStackTrace and the stored exception as they are. Any code that reads exception should still get it, though I should check who reads it.

The test builds a viewer on a LeafNodeData of type DT_MODEL named "DT_MODEL" with index 3, which probably has no model behind it, and then reads tab 3. The swap happens asynchronously, so the test polls. Each round sleeps 100 ms and then reads getComponentAt on the event thread through invokeAndWait. It stops once the component is no longer a LoadingStatusPanel or after 100 rounds, about 10 seconds. It then asserts that the tab is a RestoreFailedPanel and prints the component if it is not. That pins the failure panel down and does not accept a tab that stays on the placeholder.